The shape texture-fill renderer still uses the old Brush type in its draw entry points and asks fills for their kind with getBrushType. The rest of the drawing code, including gradient fills and the DML path renderer, now hands out fills under a different fill type. The renderer has to accept that type and ask for the fill kind the way it now does. Shapes must render exactly as before: solid fills keep their own colour, every other kind draws in white, and texture fills are set up once.

ShapeTextureFill has three package-level entry points, draw, drawWithEdges and drawEdges. All of them end up in drawTextured, and each takes a Brush. prepareTexture reads getBrushType. When the code is 1, 2, 3 or 4 and textureId is still 0, it turns off blending and uploads a texture. Code 2 casts the fill to TextureBrush for the bitmap upload. Afterwards it returns the SolidBrush colour for code 0 and Color2.WHITE for everything else. GradientFill.createFill and DmlPathRenderer.createPaint now produce FillFormat2 instead of Brush, so this class no longer fits with what its callers pass in.

The cause is a type change across the fill abstraction, not a rendering bug. I want the smallest edit that brings this class into line: swap the Brush import for FillFormat2, change the parameter type on the five methods that take the fill, and read getFillType where getBrushType was read. I could keep Brush here and convert at the call sites. That would leave two names for one concept and add casts at every caller, so I'm not doing it.

The numeric codes stay the same. The texture-eligible set is still 1 through 4, solid is still 0, and the bitmap branch is still case 2. The textureId == 0 guard also stays, so later calls keep reusing the first texture whatever fill comes in. That behaviour is documented in the method comment, and I'm not changing it in this step.

The casts to TextureBrush and SolidBrush remain. They only work if those classes are subtypes of FillFormat2 and if getFillType returns the same codes getBrushType did. I still need to check both points in the internal package; if they don't hold, the casts fail at runtime. The other switch cases, for types 1, 3 and 4, probably cast to their own concrete classes too, so those need the same check. Anything else in the project that calls draw, drawWithEdges or drawEdges with a Brush has to move to the new type as well. The GL side needs no change.

Tests should pin down four things. A solid fill returns its own colour from prepareTexture. Every non-solid fill returns white. A bitmap fill of type 2 uploads a texture only while textureId is 0, and a second call with a different texture-type fill does not upload again. The drawTextured comment says a null fill or an empty path returns before any texture is prepared, so that path is worth covering too.